The cart list builds its thumbnail address through a catch-all helper whose name suggests logging, and it passes only one size even though the thumbnail is drawn 96 dp square. The tick on a shop's header row also uses a vaguely named listener. The cart code should read clearly: thumbnail addresses sized by both width and height, and a header tick that visibly belongs to the cart.

In getView, an item row hides the price view in one branch, hides the subtitle view, and puts the formatted price into the count view. It then asks activity.imageLoader.displayImage to draw the thumbnail at 96 dp on each side, converted with ImageUtils.dpToPxFloat. The address itself comes from Logger.resolveImageUrl, which gets only a single 96 dp value. A header row sets its icon, puts groupName into the remove view, and attaches an IconClickListener for its index. Logger mixes address building, network loading and alert dialogs. Elsewhere those calls are moving to an Api class and a dialog helper, so the cart should stop going through it too. I'll build the address with an explicit width and height, both 96 dp, so the size asked for matches the size drawn. I'll also call the loader's loadImage with the same arguments as before. I still need to check that the loader offers that method with the same parameter order.

For the header tick I'm adding a cart-specific listener. It flips the header's selected flag and copies it to every row with the same groupId. It records each of those positions in cartView.checkedStates and then calls WeShopCartView.showTotal. The listener keeps a position, so it relies on the list not being reordered between binding and the tap. Tests should check that the thumbnail address carries 96 dp for both sides. They should also check that one tap on a header selects all of that shop's rows and updates the total, and that a second tap clears them.